The transfer callback used when confirming a merchant payment is nested inside PayForMerchantConfirmActivity, which ties it to that activity class. Pull it out into its own top-level class in the same activity package. Then the callback can be referenced and maintained on its own, and the activity gets simpler. The confirm click handling must keep working exactly as it does today.

When the pay-for-merchant scene is handled, ConfirmClickListener casts the context to PayForMerchantConfirmActivity. It then builds the callback as PayForMerchantConfirmActivity.TransferCallback, passing the activity. Because the callback is nested, every user has to go through the activity type. The activity class also carries code that is not really its own. I am moving TransferCallback to its own class in com.huawei.digitalpayment.payformerchant.activity. In this listener that means adding an import and using the short name. The constructor still takes the activity, so the rest of the flow stays as it is: the null check on scene, the cast of data to CheckoutResp and the null check on resp.

The nested class probably reads private state of the activity. So the new class needs a way to reach that state, probably through accessors or package-private members. I still need to check which members it touches. I also have to find every other reference to PayForMerchantConfirmActivity.TransferCallback across the project, update each one, and delete the nested declaration. A test should confirm that a confirm click in the pay-for-merchant scene with a non-null CheckoutResp still builds the callback with the activity. It should also show that the callback's results reach the activity as they did before.